The fixtures list code is hard to read and carries noise that no longer earns its keep. The adapter that binds match cards casts every participant to `Participant` each time it reads a team name or score. The presenter casts each fixture match to `Match`. Locals and parameters have cryptic or misleading names, such as `f_score`, `s_score`, `matchCenter_webview_url`, and a parameter called `match` that actually holds fixture data. I want this tidied so the binding logic reads plainly, with no change to what any card shows or how taps navigate.

Today `onBindViewHolder` in `FixturesAdapter` pulls the first and second teams with `match.getParticipants().get(0)` and `get(1)`. It wraps each read in a `(Participant)` cast before calling `getShortName()` or `getValue()`. That happens in several places: the team name views, the per-team score check inside the try block, and the branch that moves short names into the score views and hides the name and overs views. The comment above the binding warns that each entry "must be a Participant or the casts below throw". So the only reason for that sentence is the cast itself.

The casts are noise if `getParticipants()` already returns a list typed as `Participant`. I still need to open `Match` and confirm its declared return type before dropping them. If it is a raw list, I type it there rather than keep the casts. In the presenter the same pattern is clearly redundant. `getMatches()` is already assigned to an `ArrayList<Match>` in `updateFixturesListData`, so `((Match) fixtureData.getMatches().get(i))` can simply call `getEventState()` directly. Removing the casts also lets the `Participant` import go from the adapter. I keep the rest of the index comment, because the positional assumption of team one at 0 and team two at 1 still holds.

The naming is the other half. `f_score` and `s_score` appear twice in the adapter with different meanings. Inside the try they hold the participant `getValue()`, used to decide whether a team has batted. Near the end of the method they hold `getFirstTeamScore()` and `getSecondTeamScore()` for the super over check. I rename both pairs to `firstTeamScore` and `secondTeamScore`. Reusing those names is legal because the earlier pair lives in a try block that closes before the later declarations, the same as the current scoping. `matchCenter_webview_url` becomes `matchCentreUrl`, and its one use in the bundle's "web_link" entry follows. In `AllFixturePresenterImp` the `Object match` parameter of `updateFixturesListData` becomes `data`, since it is cast to `FixtureData`. In `AllFixturesActivity` the `onLiveDataUpdate` parameter becomes `matches`, as it is a list.

I considered going further, for example pulling the two participants into local variables once at the top of the method. That would change more lines and mix a restructure into what should be a mechanical cleanup. I leave it for later. I also leave alone behaviour I am not asked to touch. The `&&`/`||` precedence in the super over check stays as it is. The null game id that would throw in `replace` stays too. A Match with fewer than two participants still fails at `get(1)`, which is unchanged.

Edge cases stay as they are now. A null or empty participant value still hides the score and shows the yet-to-bat text in the overs slot. Exceptions in the score checks are still only printed, so the rest of the card binds. The upcoming branch still overrides text sizes, and the super over sizing still runs after it. Nothing outside these three files should depend on the renamed locals or parameters. The `onLiveDataUpdate` parameter name does not affect callers, though the interface declaration may want the same name for consistency, which is worth a look.

A test should pin down that binding a card gives the same output as now. Team short names should land in the name views, or in the score views for an upcoming match. An empty first-participant value should give a gone score view and the yet-to-bat text. A score containing "&" should shrink both score views. Tapping a non-upcoming card should pass a "web_link" with the game id in place of "{{match_id}}". For the presenter, the R,R,U,L to index 3 selection should be unchanged.